In the map catalogue screen, the method that downloads the map list from url_map and refills the local table names every local with a trailing "5". Examples are url5, requestQueue5, jsonArrayRequest5, response5 and jsonObject5. There is only one request in this method, so the number means nothing, and readers wonder whether other numbered requests exist or were removed. Please give these locals plain names. The behaviour must stay exactly the same: same URL, same parsing, same filtering of null entries, same handling of an empty answer.

The method builds the URL by appending maso_tinh_loadmap to url_map and creates a Volley queue. It issues one JsonArrayRequest. On response it clears the table with db.deleteall_BD() and walks the array. For each element it reads five fields whose keys come from the mang_msbando string array, and it skips entries whose id, b or l come back as the text "null". After the loop it handles the zero-length case by calling setlitview, set_txtv and setbutton. Every local in that flow carries a "5" suffix that points to nothing, since this is the only request here. It is probably left over from copying a pattern with several numbered requests. It makes the code look like one of a series.

I am going to rename only: url5 to url, requestQueue5 to requestQueue, jsonArrayRequest5 to jsonArrayRequest, response5 to response, and jsonObject5 to jsonObject. I considered a broader cleanup, such as pulling the mang_msbando lookup out of the loop or tidying the non-short-circuit & in the null check. Either would change structure or evaluation, even if harmlessly, and I want this step to be provably behaviour-neutral. So I leave them as they are.

The risk in renaming is shadowing and missed references. The listener parameter becomes response, and the anonymous class already sits inside code that refers to Volley's Response type. Response.Listener is a type reference and response is a value, so Java resolves them separately. Still, I need to make sure no enclosing field or local named response, url, requestQueue or jsonObject exists in the method that the new names would clash with or silently hide. Every use must move together: the loop bound, getJSONObject, the five getString calls, the empty-array check after the loop, and the final requestQueue.add(jsonArrayRequest). The parts of the method I am not reading closely may also reference response5 or jsonObject5. Those need a look so nothing is left pointing at a removed name; the compiler will catch any I miss.

No behaviour should change, so a test only needs to confirm that. With a mocked response containing valid entries, entries whose id, b or l is "null", and an empty array, the table contents and the list, text and button updates should match what the current code produces.